StbParser's SET_ALIAS request has two problems. First, the auth token and the logged-in username go into the request string exactly as they are stored, so a username or token containing characters such as &, = or spaces breaks the query. Second, the parse result is kept in a static field shared by every StbParser. A response with no Status element can then return a stale status from an earlier call, and concurrent calls can overwrite each other's result. Each call should return only what its own response contains, or null if that response has no Status.

The request is built by appending "request_type=SET_ALIAS", "&AuthToken=", "&optimum_id=" and the other parameters to a string builder. The token and username come straight from SharedPreferences ("user_auth_token" and "logged_in_username") with no escaping. If a value holds an ampersand or equals sign, the server sees extra or truncated parameters. I'll wrap both values with Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm leaving deviceID and the later parameters alone for now. They probably come from the device rather than the user, but deviceID is also appended raw, so it deserves a look.

The parsing side declares `private static Status status`. The Status start-element listener assigns it, and the Code and Message end-text listeners write into it. After Xml.parse the method returns that field, and the existing comment admits that a body without a Status element returns whatever an earlier call left behind. Because the field is static, two parsers on different threads also share it.

The listeners are anonymous inner classes, so a plain local variable can't be reassigned from inside them. I could make the field an instance field and reset it to null before each parse, but that still lets concurrent calls on one instance collide. A one-element final array local to the call keeps the state scoped to a single parse and needs no reset. So I'll create a Status[1] after the elements are looked up, have the listeners use index 0, return it after parsing, and update the comment to say a missing Status now yields null.

One edge case: the Code and Message listeners dereference parsedStatus[0], and they rely on the start listener having run first. That holds because Code and Message are children of Status. A null xmlstring still skips parsing and falls through to the method's existing end.

Tests should check three things. A response without a Status element returns null even after an earlier call returned a status. Two sequential parses return independent objects with their own code and message. The built request string contains percent-encoded values when the stored username or token has reserved characters.